The app's presenters that start WeChat and Alipay payments point at a payment API that no longer matches the payment module. They import the payment manager from a build package, build a WeChat request class with lowercase field names, and select WeChat through an enum-style constant. The VIP center's WeChat purchase flow needs to work against the current payment module again, so members can keep paying. Field values from the server must reach the payment call unchanged.

Right now this VIP center presenter imports PayManager from app.build. It fills a WechatPayRequest by setting sign, timestamp, partnerid, wxPackage, appid, noncestr and prepayid from the server's order bean. It then calls PayManager.pay with WechatPayType.WECHAT, the top activity, that request and a PayCallback. The payment module now lives under app.pay, and the WeChat pieces live under app.wxpay. There, the info object uses camel-cased properties: partnerId, packageValue, appId, nonceStr and prepayId. The type is passed as WechatPayType itself rather than as a member of it, probably because it is a singleton object. The old names no longer resolve, so this is about keeping the code building against the module. No payment logic changes.

I'll only update the imports, the class, the property names and the type argument. The callback and the way the server bean is read stay the same. I'm not adding an adapter that maps the old request onto the new info object. Other presenters, including VipCenterPresenter2, LoginPresenter and SetWallPagerPayPresenter, are moving the same way, so one consistent shape is simpler. The comment in this method warns that any unset field reaches the payment call as its default. The main risk is therefore mapping a field to the wrong property. wxPackage must go to packageValue, and sign and timestamp keep their names.

A test should build the info object from a sample bean and check that each of the seven values lands in the matching property. It should also check that PayManager.pay receives WechatPayType. Any remaining callers of the old classes in files I haven't touched still need a look.